The comment sorted list still depends on the old support-library RecyclerView, the old Comment view model, and Realm's generated realmGet$ accessors. The project is moving to AndroidX and the relocated realm Comment model, so this class needs to compile against them while keeping its filtering behaviour unchanged.

CommentSortedList extends BaseSortedList<Comment>. In its bulk add path it keeps only comments that are not hidden, and it removes any hidden comment that is already in the list. Its single-item add removes an existing item when that item is hidden and returns size() instead of an insert index. Both paths read the flag through realmGet$hidden(), which is tied to Realm's generated proxy rather than to the model's own API. The Comment import also points at Classes.Models.ViewModels, and the RecyclerView import is from android.support.v7.

I am switching the RecyclerView import to androidx.recyclerview.widget, pointing Comment at models.realm, and replacing realmGet$hidden() with getHidden(). Using the public getter is what the rest of the migration does, for example in CommentSortListCallback. The filter logic stays as it is. A test should confirm that hidden comments are removed or skipped and that add still returns size() in that case. The BaseSortedList import still uses ObtaniaCore.Sources.Ui.RecyclerViews, but the callback now imports from quiddcore.sources.ui.recyclerviews, so that path probably needs a check.